PacksFragment no longer compiles against the rest of the app. It uses resource holder classes that no longer exist (IdRes, LayoutIds, StringIds and similar), single-letter method calls on DrawerLayout, fragment transactions, RxJava, Universal Image Loader, ListViewAnimations and SuperToolTips, and names for PlayFragment, TutorialBuilder, TrackerActivity and CurrentLocale that those classes have since renamed. Sibling fragments such as LogosFragment, PackTypesFragment and PlayFragment are already being moved to the R class and readable library APIs. This fragment should do the same so the module builds and the code can be read and maintained again.

Right now the fragment binds views and inflates layouts through holder classes such as IdRes.packs_list, LayoutIds.fragment_packs, ColorIds, StringIds, DrawableRes and AnimRes. It calls library code through names that say nothing: c.b.b.a_2 for the disposable container, com.e.a.b.g_2.a() for the image loader, drawerLayout.a/g/h, transaction .b/.a/.d, and supertooltips d_2, e_2, f_2 and h. The sibling fragments are moving to com.telvevel.logocore.R and the real library types. This file then stops resolving against the shared classes it depends on, so the build fails.

Most of the fix is a one-to-one mapping, read from how each call is used. The disposable field becomes CompositeDisposable, with add, size and dispose. The image call becomes ImageLoader.getInstance().displayImage, and the scroll listener becomes PauseOnScrollListener with the same two false flags. The drawer calls become setDrawerLockMode, setDrawerShadow, closeDrawer and isDrawerOpen. Both fragment transactions become replace, addToBackStack and commit, keeping their tags and custom animations. The animation adapter is typed as AnimationAdapter, using setAbsListView and then getViewAnimator for the 250 ms duration, the 300 ms initial delay and disableAnimations on rebuilds. The completion pipeline becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I rename each call in place and leave the control flow alone. The packsListShown and packsListShownAt bookkeeping, the null guards, and the order of dismiss and release in teardown all stay as they are.

The app-side renames must match what the other files now expose. PlayFragment now uses refreshDashboard, setDashboardIndex, showDashboardToast, setDashboardTitle and isTooltipShowing. TrackerActivity now uses getAnalyticsTracker. CurrentLocale now uses getLanguageCode. TutorialBuilder now chains reset, setTargetList, setTargetPosition, setTutorialId and show, and dismiss replaces hide. LogosFragment already uses that same builder chain, with a target position of 3 under the scrollable subheader. Here the target position is 1 or 0, the same values as before.

I could add thin wrappers that keep the old names alive, but that keeps the unreadable surface and splits the project between two styles. The other fragments use the real names directly, so I do the same.

A few spots need care. createCompletionSingle now returns io.reactivex.Observable<Void> built with Observable.create. RxJava 2 rejects null emissions, so I need to check how CompletePackSource signals completion. CompletePackSource must also implement ObservableOnSubscribe, and for subscribeWith to return something add accepts, CompletePackConsumer must probably be a disposable observer. Those helper classes probably need matching edits. reportSolvedCount used to cast to an unclear type b.a.b.s. It becomes ((HostActivity) getActivity()).getTutorial().setSolvedCount, and I should confirm that HostActivity's tutorial exposes that method. In the tooltip, the new ToolTip chain sets text, text color, background color and the FROM_TOP animation, but it no longer passes the below position or the Point built from tooltipYOffset. The offset is still computed, so I need to check how the library places the tooltip and whether that offset still takes effect.

To test this, the module has to compile first. Beyond that, I want the drawer to open and close, and closeDrawerIfOpen to return true only when it actually closed a drawer. Tapping a pack should push LogosFragment onto the back stack under its tag, and leaving should dispose pending completions. The list animation should run only on the first build, and the tooltip should appear near the toggle button and be removed by cancelTooltip.